The live-streaming PK plugin no longer builds against the current event bus and plugin base class. The event bus API has been unified: registering an event code, attaching the HTTP request handler, and tying the registration to a lifecycle owner now each have a single set of names, and the activity-plugin attach hook has been renamed. The PK plugin still uses the old hook and registration calls, so PK start, refuse, stop and related requests can no longer be wired up. Bring the plugin onto the unified API without changing which endpoints or events it handles.

Right now the PK plugin overrides `onActivityAttached` and calls the same-named super method. It casts the host to `LivePusher2Activity`, and that cast still throws if the host is anything else. It then registers nine event codes through `EventBus.register`. Each of the eight PK codes gets an `HttpSubscriber` through `setSubscriber`, pointing at its endpoint (live/pk-start, live/pk-refuse, live/pk-stop and so on) and parsing into `PKEventResult`. Every registration, including `CLOSE_LINK_DIALOG`, gets the plugin as listener, so results arrive in `onEvent`. Each registration is finished with `register(this)`. `CLOSE_LINK_DIALOG` has no subscriber because it is a local signal.

The problem is that the surrounding framework has settled on one vocabulary, and this file still uses names that were dropped. Sibling code shows the target form. `LiveADPlugin` overrides `onAttach` and uses `EventBus.register`, `setProcessor`, `setListener` and `bindLifecycle`. `CommodityDialog`, `LiveSettingActivity` and `BgmFloatController` move to the same calls from their own older spellings. So the base class hook is probably `onAttach` now. The handler setter is probably `setProcessor`. Tying a registration to its owner's lifecycle is probably `bindLifecycle`. I should confirm against `BaseActivityPlugin` and `EventRegistration` that the old names are really gone and not just deprecated.

The fix is a mechanical rename. I rename the override and its super call to `onAttach`, swap `setSubscriber` for `setProcessor`, and swap the closing `register(this)` for `bindLifecycle(this)`. `EventBus.register(code)` and `setListener(this)` already match the new form, so they stay. I considered using the rewrite to fold the eight near-identical blocks into a loop over code/endpoint pairs, since the repetition invites it. But none of the sibling files do that, and mixing a refactor into a rename makes regressions harder to spot. I keep the structure, the comments, the endpoint strings and the registration order as they are.

The main edge case is lifecycle timing. `register(this)` and `bindLifecycle(this)` should mean the same thing: unregister when the plugin goes away. If `bindLifecycle` instead starts observing only from a later state, registrations made during attach might miss early events. That needs a look in `EventRegistration`. `setProcessor` might also replace rather than add. That is harmless here, because each registration gets at most one HTTP handler. Any other `BaseActivityPlugin` subclasses and callers of the old names in files I haven't touched need the same treatment, or the build stays broken.

A test should attach the plugin to a `LivePusher2Activity` and confirm a few things. Posting each PK code triggers its matching endpoint and delivers a `PKEventResult` to `onEvent`. `CLOSE_LINK_DIALOG` reaches `onEvent` without any HTTP call. After the host is destroyed, further posts no longer reach the plugin. A compile check that the override actually matches the base class method is worth keeping, so `@Override` catches it if the name drifts again.